The gateway's tenant filter never forwards a tenant ID. Requests that carry a tenantId query parameter should reach downstream services with that value in the x-c3-tenantid header. Right now the parameter is ignored and the header never arrives, so services lose tenant context.

Right now getTenantId is a TODO stub that always returns null, so the StringUtils.isNotEmpty check in the filter never passes. There is also a second problem that would hide behind a fix to the first. The filter calls exchange.getRequest().mutate() and adds the header to that builder through HttpUtils.addHeader, but it never builds the request or attaches it to the exchange. chain.filter still receives the original exchange, so the header would be dropped even if a tenant ID were found.

I'll have getTenantId return parameters.getFirst("tenantId"). That takes the first value, and a missing key gives null, which the emptiness check already handles. After adding the header, I'll rebuild the exchange with exchange.mutate().request(builder.build()) so the change reaches the chain. A test should pin down three cases. A request with tenantId must reach the downstream request carrying x-c3-tenantid with that value. A request without the parameter, or with an empty one, must pass through without the header.